When a line's text runs right up to the end of its backing character array, the tokenizer never looks at the last character. A closing '>' or a lone '<' there is probably left out of the markup state handling. The last character should be tokenized like any other, without reading past the array.

The scan loop in LineTokenMarker breaks as soon as i1, the look-ahead index i + 1, reaches array.length. That guard exists so the reads of array[i1] stay in bounds. Its cost is that the character at the final array slot is never passed through the state machine. It only lands in the leftover token after the loop. When a segment ends exactly at the end of the array, a closing '>' or an opening '<' there probably doesn't change state the way it would elsewhere in the line.

I'd rather move the bound to i itself and guard each look-ahead read where it happens than keep the early stop. So the '!' and '?' checks each gain an i1 < array.length test, and a '<' in the last slot just falls through to the plain-tag case. The branch that jumps i by 3 for a comment opener also reads ahead. I still need to check that its condition stays in bounds once the loop can reach the final slot. A test should put a segment whose last character sits in the last array slot, with '<', '>' and "<!" endings, and assert the tokens and that no index error is thrown.